When a searched city finishes loading on the weather screen, nothing happens: it is not saved, the list does not refresh and search mode stays open. When loading fails, no error appears. Both outcomes should be visible to the user.

Right now both branches of `WeatherLoadCallback` post empty lambdas to `runOnUiThread`. On a successful load, the response, the `City` and the activity are all captured, but nothing is stored or refreshed. On failure, the only work is `activity.setLoading(false)`, and it runs on whatever thread reports the failure rather than on the UI thread. The user sees the spinner stop and nothing else.

I'll do all the work inside the UI-thread lambdas. On failure, I clear the loading state through `setLoadingState(false)` and show a long toast with `R.string.response_error`. On success, I copy the response into `city.timeZoneName` and stamp `updatedAt`, which matches how the alarm callback and `SaveLocationRunnable` now use that field. I save the city through `WeatherCache.getInstance(activity).saveEntry`, then call `loadCities`, leave search mode and send the cities-updated broadcast. I still need to check that `WeatherActivity` exposes `setLoadingState`, `loadCities`, `setSearchMode` and `sendUpdateCitiesBroadcast`. A test using the app rule should cover two cases. With the network online, a loaded city ends up in the cache and search mode closes. With `online(false)`, the error toast appears.